The main activity talks to the interstitial ad object, the ad request builder and the Games leaderboard and achievement services only through single-letter methods such as `a` and `b`. That hides what each call does. Loading an ad, asking whether it is loaded, showing it, submitting a score and unlocking an achievement all look the same. The calls should use the ordinary, descriptive method names of those libraries. Ad loading and showing, score submission, achievement unlocks and the leaderboard and achievement screens must behave exactly as before. The tests that check ad state should read the same way.

Today `Start` makes a lazily created `InterstitialAd` and sets its unit id from `R.string.INTERSTITIAL_ID`. If the ad is not loaded, it builds an `AdRequest`, loads it and attaches an `InterstitialListener`. `showInterstitial` shows the ad only when it is non-null and loaded. `submitScore` and the achievement unlock run only when signed in. `showLeaderboard` and the achievements screen start an intent from the Games services, and fall back to `beginUserInitiatedSignIn` when signed out. Every one of these calls goes through names like `a(...)`, `a()` and `b()`. The overloads differ only by their arguments, so `interstitialAd.a()` (loaded check) and `interstitialAd.a(adRequest)` (load) are easy to mix up. It is unclear which library surface those names belong to.

I map each call to its descriptive counterpart by what it does in context: `setAdUnitId`, `isLoaded`, `loadAd`, `setAdListener`, `build`, `show`, `submitScore`, `unlock`, `getAllLeaderboardsIntent` and `getAchievementsIntent`. The control flow, the sign-in guards, the null check and the try/catch blocks stay exactly as they are. Only the method names change. The code's own structure suggests no other approach worth taking, such as wrapping these in helper methods. A plain rename keeps the behaviour identical and the change easy to review.

Anything else that calls these objects by the short names has to move too. `StartTest` asserts that the ad is loaded after start, and `RaceTest` asserts it is no longer loaded once shown. Both need to call `isLoaded`. The test doubles for `InterstitialAd`, `AdRequest.Builder` and `Games` (which `RaceTest` reads through `unlocked` and `scores`) probably define the short names. They need a look so that they expose the descriptive ones. The existing assertions should still pin down the behaviour: the ad is loaded at start, it is consumed after the race, the achievement is unlocked and the score is recorded.